The referral code bottom sheet closes the moment Confirm or Cancel is tapped, before the request has a result. A rejected code is lost and the user cannot correct and retry. The sheet should stay open until a submit succeeds or a cancel completes.

Right now both onConfirm and onCancel in ReferralCodeSubmitBottomSheetScreen log the analytics event, start the view model call with isManual = true, and then call onDismiss() straight away. The sheet therefore leaves the screen before submitReferralCodeViewModel or cancelReferralCodeViewModel reports anything. A failed submit has nowhere to show, and the user has to reopen the sheet and type the code again.

I'll drop the immediate onDismiss() from both callbacks and let the outcome decide when the sheet closes. The KDoc also needs updating to say this. I still need to confirm that this composable already watches the two view models' states and calls onDismiss on submit success and on cancel completion. If it doesn't, that wiring has to be added, or the sheet never closes.

Edge cases: a submit error must keep the sheet open with the entered code still there, and repeated taps while a request is in flight shouldn't fire duplicate submits. A test should check that tapping Confirm doesn't invoke onDismiss by itself, that onDismiss fires only after a successful submit, and that it fires once a cancel finishes.